The async service that loads generals in defense and governors is named MelvoNorAsyncService. That name says nothing about what the service does, and the view and button tied to it carry similar opaque "MelvoNor" names. Anyone reading the command center or the great-person profile code has to dig into the service to learn what it loads. The service, its package-level view class and the related button field should carry names that describe generals and governors. Behaviour must not change.

The command center fragment starts the service in two tab cases. Case 5 calls loadGovernors with a GovernorsCallback, and case 6 calls loadGeneralsInDefense with a GeneralsInDefenseCallback. Other places use the same service too: the profile tab view's generals button handler, the view that reloads on type 1 or 2, and MeldeNorView when it removes a governor. The service name MelvoNor is unclear, and it leaks into the abstract view class MelvoNorView, its package melvonor, and the melvoNorButton field. The button's layout id is already generals_governors_button, so GeneralsGovernors is the obvious name for the service, the view class and the field. I'm renaming the type rather than wrapping it in an alias so no second name lingers.

This is a pure rename. The callbacks, the loadGovernors and loadGeneralsInDefense methods, the tab case numbers and the button tags all stay as they are. In this fragment only the import and the two class literals change. Every other reference has to move at the same time or the build breaks. That includes the static accessors that take the view type and the anonymous layout listener's outer-class reference. Subclasses of the view and any reflective or manifest references to the old package probably need a check. MeldeNorView is a similarly opaque name, but I'm leaving it for now. The build compiling, plus tabs 5 and 6 still loading governors and generals, is the check that matters.